Network-failure and server-error toasts in the message list view model still go through the old toast helper, while the same kinds of messages in other request paths (ship list, heartbeat, mute, user identity sync) are being moved to the newer toast helper. The result is that the "no network" and "join room service net error" toasts can look or behave differently depending on which screen raised them. All of these request-result toasts should be shown by the same helper, so users see one consistent toast whichever request failed.

The view model has several small Runnable classes that post toasts after a request. These are NoNetToastRunnable, RoamNoNetToastRunnable, RoamLaterNoNetToastRunnable, and three result runnables that hold a response and a logHolder. Each one first applies the same shift to MillerParty.millerSign, then calls ToastUtil.show with the application instance. The no-net variants pass R.string.wastor_no_net. The result variants pass logHolder.value?.responseMessage when response.isSuccessful, and otherwise R.string.wastor_join_room_service_net_error. The toast itself is right. The issue is that ToastUtil is the helper the rest of the project is moving away from.

The same callers elsewhere are switching to ToastUtil2, some through show and some through showToast. The smallest consistent fix here is to change only the receiver, from ToastUtil.show to ToastUtil2.show, and leave the arguments alone. Writing a local wrapper or merging the six runnables into one would be tidier. But it would make this file look different from its siblings and widen the change for no gain to the user. I also keep the millerSign line exactly as it is, because its purpose is unclear and it isn't part of this task.

I still need to confirm that ToastUtil2.show takes a Context and a nullable string, since responseMessage can be null. I also need to check that ToastUtil2 is imported here, or sits in the same package. If its show rejects null, the success branch with a null message would fail at compile time or need handling. These runnables run on the main thread, so nothing about threading changes. Once every call site is moved, I should search the project for any ToastUtil.show or showToast calls that are left.

A test should check that each runnable, when run, calls ToastUtil2 with the expected string. For the no-net runnables, that string is wastor_no_net. For the result runnables, it is responseMessage when the response succeeds and wastor_join_room_service_net_error when it does not. The test should also check that the old ToastUtil is never called.